The test marketTabListsProducts in MarketHomeJobTest is flaky. It waits only for the product name "抽纸 12 卷" to show up in the market list, then at once checks for the full card text with its points price and cash price. The test should wait until the whole card is really there before it checks anything.

Right now the test waits until shownTexts(list) contains "抽纸 12 卷". Then it takes the text a single time and asserts it contains "抽纸 12 卷|仅19.9积分|¥29.9|". My guess is that the name can be shown before the card's prices are bound. The comment I want to leave says the points block above the list shows the name too, so the name on its own is a poor sign that the card is ready. When the first wait passes early, the one-shot assertTrue fails even though the prices arrive moments later.

The fix is to wait for the full card string itself and drop the separate assertTrue. I could loosen the assertion or add a second wait, but neither is better: one wait on the exact string still pins the name, the "仅19.9积分" points price and the "¥29.9" cash price together. The assertTrue import then goes unused. The block check on holder_tv_name_1 stays as it is. A similar change in TopicJobTest turns a one-shot read-count check into waitText.